The order payment screen casts the results of the JSON parsing helpers by hand, for example `(ResultData)` and `(PayReq)`, even though the helpers already return the requested type. The casts add noise and raise redundant-cast warnings. The same cleanup is going on across the app: magic numbers are being replaced with named values and needless casts are being dropped. This screen should read cleanly and produce no warnings, and its payment flow must behave exactly as it does now.

In `OrderPayActivity`, three response callbacks parse the server reply with `JsonParser.fromJson(s, ResultData.class)` and wrap the result in an explicit `(ResultData)` cast. The WeChat pay branch then turns `resultData.getData()` into a `PayReq` through `JsonParser.convert(..., PayReq.class)`, also with a cast. Elsewhere in the project, `fromJson` is already assigned straight to a `ResultData` with no cast, so it is generic over the class argument, and these casts add nothing.

I will drop the four casts and leave the surrounding logic alone: the null check on `resultData`, the `data_fail` toast, the `isSuccess()` branch, and the `registerApp(payRequest.appId)` call. A cast on a null reference passes, and a cast to the type the method already returns cannot fail, so the runtime behaviour is identical. The one risk is `convert`. If it returns `Object` rather than a type inferred from the class argument, removing its cast will not compile. I need to check its signature before taking that cast out; I expect it mirrors `fromJson`. I am not turning `ResultData` into a parameterised wrapper or changing the parser, because that is a wider refactor than removing warnings needs.

The parallel edits in the refund activities follow the same pattern, so the change fits the ongoing sweep. No new behaviour needs testing. The main check is that the project compiles cleanly and that the pay flow still works: a malformed reply still shows the failure toast, or returns silently in the WeChat callback, and a success reply still builds a `PayReq` and hands it to the WeChat API.